Study2 exposes its parameters, plots and clouds through accessors typed with opaque short class names (bx, by, bu), which makes the public API hard to read and use. Those element types are now to be known by descriptive names in the account data package: StudyParameterValue, StudyPlot and StudyCloud. Study2's accessors, its addParameter method and the element types it declares when frozen should all use these names. Callers and the freeze-time type checks should then stay consistent with the rest of the project, which is moving to the same names.

Today getPlot, getCloud and getParameter cast list elements to by, bu and bx and return those types, and addParameter takes a bx. In freeze, the element types of the parameters, plots and clouds lists are set lazily. Each one is resolved once through loadClass from a hard-coded string under com.fenvetro.b.a and cached in parameterClass, plotClass and cloudClass. Other code, such as the io registry's imports, refers to these types under com.fenvetro.account.data. So the strings in freeze probably no longer name the right package. If so, freeze would fail to resolve or would declare the wrong element type.

I'm making this a straight rename. The three accessors return StudyPlot, StudyCloud and StudyParameterValue, and addParameter takes StudyParameterValue. The freeze strings become the fully qualified com.fenvetro.account.data names. I considered replacing the string lookups with class literals. I'm keeping the lazy loadClass-and-cache pattern, because the whole file uses it and StudyValues relies on it too. Behaviour stays as it is: the null checks in addParameter, checkWritable, and the order and contents of the lists are untouched.

Because these strings are only checked at runtime, a typo would compile but fail on the first freeze. Every caller of these accessors and every serializer or registry entry that names the old classes has to move at the same time. The io registry and StudyValues are already doing so, and anything else still needs a look. A test should build a Study2, add a StudyParameterValue, and freeze it. It should then check that freeze returns true and that each list's element type is the expected renamed class, so a wrong or stale name is caught.